The player profile screen hides its loading dialog instead of closing it once the profile request succeeds or fails. This can leave a dialog tied to the activity after it is gone. Also, when the server sends back JSON the screen cannot parse, the user sees nothing. The dialog should be fully closed, and the user should be told the response was invalid.

Right now the Volley success and error listeners in PlayerProfileActivity both call pDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the window, so if the activity finishes or is recreated, it can probably leak the window. Both paths should call dismiss() instead, because nothing reuses the dialog after the request. This matches the cleanup being done in the edit, add and linked-player screens. In updateUI, a JSONException is caught and only the stack trace is printed, so a bad payload quietly leaves the profile blank.

I want a long Toast there saying the response from the server was invalid. It goes in the same catch block, so it runs on the UI thread from the listener and `this` is the activity context. The Volley error path still only logs and dismisses the dialog. A test should check that the dialog is dismissed on both success and error, and that a malformed JSON response shows the toast instead of failing silently.